The Qliro payment screen reads and writes the view model's UI state directly as a property, which no longer matches how the view model exposes its state. The screen should go through the view model's state accessors so it builds again and the one-shot BankID and web-link openings keep working.

Right now `QliroPaymentScreen` reads `viewModel.uiState` as a property at the top of the composable. It also assigns back to it inside the two `LaunchedEffect` blocks, to clear `bankIdUriToOpen` and `webLinkToOpen` after opening them. The view model probably now exposes its state only through `getUiState()` and `setUiState(...)`, so the property-style access has to follow. I'm keeping this a mechanical switch rather than reshaping the screen around a different state holder. The screen is already built on this snapshot-and-clear pattern, and changing that is out of scope.

One detail to keep: inside each effect, the state to clear is read fresh from the view model, not from the `uiState` snapshot captured at composition. That way the `copy` starts from the latest state and doesn't overwrite something updated since. A test should pin down that each link opens exactly once and its field ends up null afterwards.